The shared game state exposes its current hull, current station and accepted contract through accessors whose names do not match what they return. The hull comes from getWorld, the station from getPlayerState and the contract from getLevelDef. Related helpers are misnamed too: interpolateItems actually marks the station explored, and getLevelIndex returns the rank. Every caller, including the economy code that rolls stock, ships and contracts, reads as if it handled something else. I want these accessors named after what they hold, with no change in behaviour, so the code can be read without a glossary.

The economy code leans heavily on GameState. rollEquipment takes the race and the quadrant gate from getPlayerState(), which actually returns the Planet the player is docked at. rollShips does the same for its race check and its speed-versus-quadrant gate. createContractPerKind takes the planetIndex, and rollContracts takes the quadrant, race and planetIndex, from getPlayerState() as well. In GameState itself, the fields are already documented as "the player's hull", "the station the player is at" and "the accepted contract", but they are named world, playerState and levelDef. The code mostly works; the problem is that a reader has to translate every call.

The fix is to rename the fields and their getters and setters to hull, planet and contract. I will also rename interpolateItems to match its doc comment, since it only calls explore on the current station, and rename getLevelIndex to match "Rank 0..8 from the kill count". An alternative would be to add correctly named accessors and keep the old ones as thin deprecated wrappers. That would leave two names for the same thing and let the misleading ones creep back in. The callers are all inside the project, so a straight rename across every call site is cleaner.

This is strictly a rename, and nothing in the economy logic should move. The cargo check still sets cargoFull only when free capacity is exactly zero, and a negative value still passes through to the min that follows. The contract race loop still makes up to five rolls. The 1↔0 race swap stays. Noid contracts still use icon 500. rollShips still short-circuits for race 1. One oddity stays as it is: rollShips and rollEquipment take a Planet parameter but read the global station instead. Whether they should use the argument is a separate question that needs its own look, and I won't mix it into a rename.

Other files have to follow. Mission checks the hull for null before it starts, branches on the contract's kind and stage, reads the station's imageIndex and race, and picks the player model from the hull's type, so its calls and the comment about the hull needing to be set all change. GameView's startup sequence calls the setters and the explore helper, and its ordering comment mentions the player state and world fleet, so both need updating. GameState's nextTurn rebuilds the contract from its own fields, and its campaign reset calls the setters. Every caller of getLevelIndex still needs a look, since I haven't yet traced where the rank is read.

The edge cases here are really about completeness. A Java rename will break compilation at any missed call site, which catches most of them. Comments and strings won't be caught that way, though, so I will search for the old words "world", "player state" and "level def" in comments too. Reflection or string-based lookups of these names are unlikely in this codebase, but I should confirm there are none.

For testing, the main thing to pin down is identical behaviour. With Game.random seeded the same way, rollContracts, rollShips, rollEquipment and createContractPerKind should produce the same results before and after the rename. A cargo case with free capacity at zero should still set cargoFull and return null. The startup path should still end with the planet, hull and contract set and the starting station marked explored. Beyond that, a clean build of the whole project is the strongest check that no old accessor name survives.